The comment-posting code in the comment edit text is hard to follow because its names mislead. A local called `context` shadows the view's own Context but actually holds the comment screen. A variable called `url` holds the whole JSON payload being posted. The adapter's `position` field, which records the comment being replied to, reads like an ordinary RecyclerView position. Redundant casts also clutter the code. I want clear, accurate names and no needless casts across these classes. Posting, replying, the snackbar and keyboard handling must behave exactly as they do now.

When the user submits, the key handler in the edit text takes its listener, casts it to `IconClickListener`, and casts that listener's `owner` to `CommentActivity`. It stores the result in a local named `context`, which shadows the view's constructor parameter of the same name. From that activity it hides the keyboard, clears focus and builds a JSON string with `url` and `pn`. It then reparses that string to add `comment`, and adds `pid` when `flag` is set, taking the id from `commentAdapter.items[commentAdapter.position]`. Finally it launches `CommentPostCoroutine` with the result. That string lives in a variable called `url`, so the call looks as if it posts a URL rather than a payload. The nearby comment says the reply position indexes into "comments", but the list is `items`.

I'll rename the local to `activity` and the string to `payload`, and fix that comment so it says `items`. The adapter field becomes `selectedPosition`, matching its doc comment about the comment being replied to. Its users change with it: `CommentActivity` reads it when a reply returns with "pi", and the reply menu sets it. I'm dropping the `as CommentActivity` cast in this file, which only compiles if `IconClickListener.owner` is typed as `CommentActivity`. That change lives in the listener class and still needs a look. The cast to `IconClickListener` stays, so the existing ClassCastException note stays true. In the same pass I'm removing the redundant casts on `binding` members in `TouchClickListener` and `MainActivity`, the `this as CommentCallback` cast, and the cast on the parent `CommentItem`. I'm also swapping the magic night-mode integers and the intent action string for the framework constants.

I'm choosing renames over restructuring, such as passing the activity in directly or building the JSON in one step. A bigger rework would change when and how the payload is built, and this is meant to be a pure cleanup. So I keep the reparse, the JSONException fallback that posts only `url` and `pn`, and the empty-comment snackbar exactly as they are.

Since behaviour should not move, a test should pin down the posted payload. It should contain `url`, `pn` (defaulting to "Anonymous") and `comment` in every case, plus `pid` equal to the `commentId` of the item at `selectedPosition` when `flag` is true. A second check should confirm that a returned reply is attached to, and redraws, that same item.